The test for the likes list doesn't exercise what a user actually does. It jumps into the chat through a shortcut, builds the intent for the comments screen by hand with a likes-view flag, and then checks only an internal history collection for alice. A broken Like button, a dead like-count tap, or a Likes screen that shows the wrong rows would all still pass. The test should go through the UI the way a person would, with bob liking the message from the row, and confirm that the Likes screen lists exactly the people who liked it, by their visible names.

Today the test opens alice's chat with `openChat`, has alice post a message and a like via a msgtype 21 frame, and then starts `CommentsActivity` directly with hand-filled extras (tname, commentvia, sid, direct, likeview). Its assertion reads `StreamHandler.getInstance().likeMembersHistory` and only checks that some entry has fromuser alice. So it skips the real navigation into the chat, the row's like control and the like-count entry point. It also verifies the data layer rather than the list on screen, and one liker proves nothing about whether the list is complete or free of duplicates.

I'll drive it like a user. Tap "Buddies", then the "Archer Alice- 211" entry, and wait for `StreamsActivity`. Once alice's message shows, tap `tv_like` as bob and wait until `server.chat().likers(parent)` contains bob, so the server really recorded it before alice's like arrives. After alice's like is acknowledged (frame 506 with cid l1), tap `tv_like_count`, wait for `CommentsActivity`, then read the visible `tv_comment_likeuser` views in `listview_grpchat`. I considered keeping the hand-built intent, but that would leave the like-count tap unverified, and that tap is the point of the feature.

The assertion should require exactly two shown names, "You" and "Archer Alice". That pins down both that the current user is labelled "You" and that the other liker shows by display name, not user id. The `isShown` check keeps hidden or recycled views out of the count. A list or `Arrays` import may be needed if the file doesn't already have one. Tapping by id assumes a single matching row on screen, which holds here because only one message exists.